The order list's row binding in OrderFragment has a redundant cast. `customConvert` already receives an `OrderItemOrderFragmentBinding`, but it casts it to that same type and keeps the result in an oddly named local. This adds noise and a compiler warning. The rows should behave exactly as before, with less clutter.

In `customConvert`, the `binding` parameter is already declared as `OrderItemOrderFragmentBinding`. The method still does `binding as OrderItemOrderFragmentBinding` and stores the result in `_binding`. That cast can never fail and changes nothing, so Kotlin flags it as a useless cast. The underscore-prefixed local reads like a backing property, which is misleading. The comment above it, about every item being a Product with its own row binding, only explains that cast.

I'll drop the cast, the local and its comment, and use `binding` directly. That covers the call to `super.customConvert` and the `tvHaveGoods`/`tvNoGoods` click listeners passed into `updateHaveState`. The listeners are still rebuilt on every bind with the current item and binding, so recycled rows keep acting on the product they now show. Nothing else needs changing. A test should only confirm that tapping have/no goods still updates the displayed item's flag and button styling.